Several places bind important values to single-letter locals, such as the merged Dress result in Dress2Activity's merge Flowable. Anyone reading these spots has to trace types to know what the letter holds. The names should say what they hold, with behaviour exactly unchanged.

In Dress2Activity, the merge Flowable calls DressUtil.getInstance().doDress(file, data, min, hairId, gender, pos). It stores the result in a local named b, then passes it to emitter.onNext. The comment above says the merge runs on the computation scheduler and the result comes back on the main thread, so this value is central to the flow. Yet "b" gives no hint that it is a Dress. I rename it to dress. The type already says it, and this matches the same lambda in DressActivity's buildMergeFlowables. There, b becomes dress too, and in ShopHomeFragment the cast HotAPI.Head h becomes head.

I leave the emitter parameter name and the BackpressureStrategy choices alone. This is a naming cleanup only, so BUFFER in one activity and DROP in the other stay as they are. The scope is local to the lambda, so nothing else refers to b. No test needs to change. The check is simply that the code compiles and the dress merge still emits the same object.